When the session token expires while a notice is being sent and the app retries after refreshing, the retry often does the wrong thing. An edited notice is re-sent as a brand-new announcement instead of updating the original. A course notice is retried as a batch notice with no valid batch. Audio attachments are lost on every retry because the saved state never includes them. A retry after re-login should repeat exactly what the user asked for: the same kind of send, the same target, and all attachments, audio included.

Every send method in this presenter follows the same pattern. If the response means the token has expired, it packs its arguments into a Bundle and passes that to handleAuthError with an API name. Once the session is refreshed, onAuthRefreshed switches on that name and calls the matching send method again. Today onAuthRefreshed only knows "Send_New_Announcement_API" and "Send_Multiple_Announcement_API", and the comments in those paths already admit the gaps.

The edit path, sendEditedNotice, stores its bundle under "Send_New_Announcement_API" and never saves the announcement id. After a refresh it goes through sendBatchNotice, which calls sendAnnouncement and creates a second notice rather than updating the existing one. The course path stores PARAM_COURSE_ID under that same name, but the retry reads PARAM_BATCH_ID, which is absent. Bundle.getInt probably returns 0 there, so the notice goes to a nonexistent batch. None of the four bundles holds param_audios, yet both retry branches read it, so audio paths come back as null. The audios then drop out of the notification that the retry updates and out of any later failure notification.

One could try to guess the kind of send from which keys a single bundle holds. But the code already dispatches on an API name, so the cleaner fix is one name per operation. I will give the edit "Update_Announcement_API" and the course send "Send_Course_Announcement_API", and add branches in onAuthRefreshed. Each branch rebuilds the JsonArray from param_json_array the same way the existing ones do, then calls sendEditedNotice or sendCourseNotice with the saved values. For the edit I must also save PARAM_ANNOUNCEMENT_ID so the retry targets the same record. PARAM_BATCH_ID is already saved there, so that does not change.

sendEditedNotice takes an extra list argument between the audio paths and the message. I read it as the newly added attachments, though its exact role still needs a look. On retry I will pass null for it, on the view that the saved param_json_array already holds the merged attachment list and passing them again would duplicate them. I need to confirm in sendEditedNotice that null is handled and that the merge really happens before the bundle is built. If it does not, the retry would silently drop new attachments. I also need to check that sendCourseNotice has the argument order I call it with.

Audio needs a putStringArrayList("param_audios", audioPaths) in all four bundles. If audioPaths is null, the bundle simply holds null and the retry behaves as it does now, so nothing new breaks. I'll update the stale comments that say audio paths are never saved. Any other code that keys off "Send_New_Announcement_API" probably still needs checking, though the dispatch shown here is local to this presenter.

Tests should cover a few cases. An edit that hits token expiry and is then refreshed must call updateAnnouncement with the original announcement id, not sendAnnouncement. A course notice retry must reach the course send with the saved course id. For batch, multi-batch, course and edit sends, audio paths saved before the refresh must be the ones passed to the retry and into the notification update. An unknown API name should still do nothing.